Card placement code in the game board and the card distributor calls a compatibility helper named `a_2` through methods `a` and `b`. From these names nobody can tell that the calls read and write a view's horizontal and vertical translation. That makes the positioning of copied and animated cards hard to follow and easy to get wrong when editing. The helper should have a descriptive name and clear accessor names for reading and writing X and Y translation. Every call site should keep working exactly as it does today.

In GameBoardView, three spots create a copy of a card view and add it to the table layout. Each one then copies the source view's position with `a_2.a(copy, a_2.a(src))` and `a_2.b(copy, a_2.b(src))`. The two-argument overloads are setters and the one-argument ones are getters. CardDistributor uses the same helper to position temporary cards and to pass target values into "translationX"/"translationY" animations. That use shows `a` is the X translation and `b` the Y translation. The log messages there still say "ViewHelper.getX/getY". That wording fits the same reading, though I won't edit the message text here.

I'm replacing the opaque helper with `ViewTranslationCompat`, which has `getTranslationX`/`setTranslationX` and `getTranslationY`/`setTranslationY`. I'm adding a package-private `ViewPropertyFallback` that calls the view's own `getTranslationX`/`setTranslationX` and Y counterparts on releases that have those properties. A blind rename of `a_2` alone would still leave `a`/`b` at every call site. Wrapping each call in a local helper per class would duplicate the mapping. A single named compat class keeps that mapping in one place. I still need to check how `ViewTranslationCompat` picks between the fallback and any older path. Its results must match what `a_2` returned, so card positions don't shift.

The edits here are mechanical: the import and six call sites, with argument order kept the same. CardDistributor gets the same treatment, and any other users of `a_2` in the project probably need updating too before it can go. A test should check two things. Setting X and Y on one view and reading them back returns the same values. A copied card ends up with the same translation as its template view.